Several UI tests repeat the same long series of steps word for word. One series opens the withdraw page, picks the card service and fills in and submits its form. Another opens the bank transfer withdrawal from the Balance management menu. A third fills in the register form. When a label or a step in one of these flows changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. Each flow should be written once and shared by the tests that use it. Test behaviour should not change.

Today the balance management tests reach the bank transfer form with the same four steps in two places. Each opens "Balance management" from the menu, clicks "Withdraw", then "Bank transfer", and waits for "First National Bank", the partner's first bank, which the field names before a bank is picked. The card withdrawal flow appears in this test class and in the withdraw precheck test. It opens UsCoPageEnum.WITHDRAW, clicks "Card", waits for alice's withdrawable "150.0", types the amount and the card number 4111111111111111, and clicks "Withdraw". The only thing that differs between the copies is the amount: "500" here, "50" in the precheck test.

The card flow is used by more than one test class, so I'm putting it with the other shared MoneySteps helpers, next to depositByCard, as withdrawByCard(program, amount). The card number stays fixed, because every caller uses the same one. The bank transfer opening is only used in this class, so a private helper here is enough. I'm moving the comment about the first bank into that helper's doc so the explanation isn't lost. I'm not going to fold the later steps (amount, IBAN, bank choice) into the helper. The two bank tests deliberately differ there: one picks "Harbour Savings", and the other relies on the default bank being the one sent.

The "150.0" wait inside withdrawByCard assumes alice's starting withdrawable balance. That is true for both current callers, but it ties the helper to that fixture, and its doc should say so. The precheck test no longer references UsCoPageEnum, so its import goes. In the register tests I'm doing the same for the form opening and the form filling. I'm parameterising the name fields, email, username, password and currency, and keeping the toolbar title assertion in the one test that makes it. I'm not adding that assertion to the taken-username test. Other call sites that repeat these flows probably exist in files I haven't looked at yet and are worth a look.

No new test is needed. The existing tests are the check. They should still fail the 500 withdrawal with "The amount is more than your balance", still leave alice's balance at 150.0, still show the precheck's "You will receive" screen, and still send the right bank. The order of steps and the waits inside the helpers have to match the originals exactly, so timing stays the same.